The test host that drives the app under Robolectric can only tap things by their text. Many of the book and member screens have controls with no text at all, such as icon buttons, input fields, list rows that need a long press, and the system permission prompt. A new end-to-end suite for the book and member jobs also runs several tests in one JVM. App-wide static state (the open database and session, the current user, the shown book) leaks from one test into the next. The host needs to reach these controls and to start each test as if the process were new.

AppHost today finds views by their text under the top activity's decor view, clicks them, and then settles the looper. That covers labelled buttons. The book jobs also need the add-book icon, the book switcher, the scan icon, amount and remark fields, and rows inside one particular list. Some of these sit in dialogs rather than the activity. So I want a lookup by id that searches the shown dialogs before the top activity. ShadowDialog.getShownDialogs lists dialogs that have been shown at some point, so I keep only those where isShowing is true, and I put later ones first. A match also has to pass isShown, so a hidden duplicate id in a stale layout is not picked. On a miss, the failure should list what is on screen, as the text lookups already do.

Typing goes through setText on a TextView, which fires the watchers the screens listen to. Long press and click-inside-a-parent both reuse find. They then climb the view's parents until they reach one that is long-clickable or clickable, because the text usually sits in a child TextView and the listener is on the row. Scoping by a parent id matters when the same name shows in two lists. The permission prompt has no UI under Robolectric. I read the last request from the shadow activity, grant it on the application shadow, and call onRequestPermissionsResult with an all-zero result array, which means every permission is granted.

The isolation problem comes from statics. DaoManager keeps daoMaster and daoSession in static fields, CurUserHandler keeps the current user, and AppLifecyclesImpl.sCurShowBookId keeps the shown book. A fresh Application per test doesn't reset any of these. Before clearing the fields by reflection, I close the old DaoMaster's database so the next test opens a fresh one and does not reuse the previous connection. I reset the book id to -1 and then delegate to the existing start. I do this in a separate startFresh rather than inside start, so that any existing caller of start keeps its current behaviour.

The tests should show that two tests in a row, logged in as different users, don't see each other's books. They should show that list-row long presses open the member or record actions, that typed amounts end up in saved records, and that a flow needing a permission goes on after allowPermissions.